The polygon rasterizer base class is hard to read and easy to misuse. Its four padding fields are called corner0 to corner3 even though they are left, top, right and bottom padding. The abstract drawing hooks take parameters named arg0, arg1 and so on. Several parameters have names that contradict what they carry: fillTriangle forwards a draw mode, a colour and a blend setting under names like spanWidth and spanHeight. Everything should be named for what it means and match the names used in the drawer hierarchy, and rendering behaviour must not change at all.

The class keeps four ints, corner0 through corner3, but their uses show what they are. getWidth adds corner0 and corner2 around width. getHeight adds corner1 and corner3 around height. In clipAndSetup, corner1 scales the height step to give the top offset, corner3 gives the bottom offset, corner0 gives the left and corner2 the right. So these are padding on the left, top, right and bottom. setClip and setPixels write and read them in that same order. I'll rename them padLeft, padTop, padRight and padBottom. setClip's parameters become left, top, right, bottom, and setPixels' array becomes padding. That matches the setPixels(int[] padding) signature in AbstractDrawer.

The parameter names in the drawing paths are the worse problem, because they lie. drawPolygon already branches on mode, colour and a translucency value, then hands mode and the translucency value to drawFlat. So drawFlat's two arguments are mode and blend. fillTriangle's last three parameters, spanWidth, spanHeight and color, go straight to fillSpan after x and y. That makes them mode, colour and blend, and fillSpan gets the same names. drawQuadFull is declared in AbstractDrawer as well, and its parameters become x, y, width, height, mode, colour, blend, length in both places. In drawTexture the last three arguments are a SpanBase that gets cast to SpanData, plus two values subtracted from originX and from the y origin. They are a mask and its x and y position, so mask, maskX, maskY. blit gets the same naming. drawSlices receives rowOffsets, rowLengths and the two computed offsets. The private bounds array in fillTriangle only saves the target's clip so it can be restored afterwards, so savedClip says what it does.

I'm renaming in place rather than restructuring things, for example grouping the padding into a small object or turning the mode and blend ints into enums. Restructuring would touch every subclass and every caller, and the whole point is that behaviour stays identical. The explicit mode and blend branches in drawPolygon stay as they are. Another small cleanup is the '\uff00' char literal used as a mask. It becomes 0xff00, which is the same value, 65280, and is easier to read than a char constant promoted to int.

The risk lies in ordering, not naming. I have to keep every argument position exactly as it is. drawTexture still passes originX - maskX and -maskY - (spanHeight - originY). fillTriangle still calls fillSpan with x, y, then its last three parameters in the same order. setClip and setPixels keep the left, top, right, bottom order. Renaming abstract parameters has no effect on overriding subclasses. But any subclass that reads corner0 to corner3 directly will stop compiling, so I still need to look through the concrete rasterizers and update them. The AbstractDrawer rename of drawPolygonScaledAlt to drawPolygon and the new drawTexture overload also need checking, to confirm they resolve to the intended methods here.

Other classes in the same area are getting matching treatment. In the span buffer, renderSpans' clip arrays become rowOffsets and rowLengths. In the tile renderer, the swapped offsetX and offsetY arrays are untangled. So the vocabulary of mask, rowOffsets, rowLengths, mode, colour and blend ends up consistent across the drawing code.

A test should pin down that output is unchanged. Render a polygon in each mode and blend combination, a padded texture through drawTexture with a mask, and a tiled fillTriangle, then compare the pixel buffers to the current output. It should also assert that getWidth and getHeight include the padding set through setClip and returned by setPixels in left, top, right, bottom order. Finally, it should check that fillTriangle restores the target's previous clip.